The main screen is gaining a countdown (which keeps running in a foreground service) and a stopwatch alongside the pomodoro timer, and the settings screen gets one more switch. The settings test must still exercise the right controls and pass once that lands. Today it targets the vibration switch by position and expects "25:00" to appear only once, and both assumptions stop holding.

The settings test edits the duration fields, then turns vibration off by clicking the toggleable at index 2 and waiting for vibrateOn to become false. At the end it resets to default durations and asserts that "25:00" exists with onNodeWithText. Once the new switch is added ahead of vibration in the toggleable order, index 2 probably lands on that new switch. Vibration then stays on, and the waitUntil on !vibrateOn times out. Moving to index 3 keeps the test on the vibration switch. Matching by label or a test tag would be sturdier, but a one-index shift is the smallest step and matches how the test already picks fields by position.

The final check breaks for a different reason. With the countdown and stopwatch on the same screen, "25:00" can probably match more than one node, and onNodeWithText fails on multiple matches. Taking the first match from onAllNodesWithText keeps the intent, which is that the reset duration is shown somewhere. The full equality against Settings(dailyGoal = 24, vibrateOn = false) still guards against clicking the wrong switch, because any other toggle flipping would break it. The timer and launch tests need the same multi-match handling for "开始", "重置" and "25:00".